The client viewer always connects to the same fixed address (192.168.1.1, port 5900) and ignores any connection command the app has stored. It should use the saved command string when one exists, and fall back to that default only when none is stored.

Right now, when mApp.getViewer() is null, ClientViewerActivity opens the app's SharedPreferences (named after R.string.app_name) and passes them to createViewer. It then logs and parses a command string that is hard-coded to "vnccmd:v=1;t=C;a=192.168.1.1;p=5900". Whatever command the rest of the app writes for the viewer is never read here, so every session goes to the same host. The prefs object is already in hand. The simplest fix is to read the command from it under ViewerApp.COMMAND_STRING, the key the viewer library probably writes to, and keep the literal as the fallback. That way a first launch with nothing saved behaves exactly as it does today. Importing ViewerApp is the only other edit this file needs.

Some things still need a look. Whoever launches this activity has to store the command under that same key in the same preferences file before starting it. An empty string that is stored would now pass straight through instead of falling back, so the parse step's handling of it matters. A test should pin two cases: with a saved command, the viewer logs and uses that string; with none, it uses the 192.168.1.1:5900 default.